Two problems show up when building bills. First, a row with no order text shows the text of the row before it when it should be blank. Second, when a new bill number collides, the search for a free number only tries a few odd offsets and then hands back a number that is already taken. Rows should show only their own text, and bill numbering should find the next free number or clearly report failure.

In the row loop, _decp is only assigned when text_order is non-null and is never cleared, so a null row keeps the previous row's text. Clearing _decp to an empty string at the top of each row fixes this, and a null row then gets no text. In the bill-id generator, each pass takes the first four characters of _id_bill, but _id_bill was rebuilt from the candidate on the previous pass. So i is added to a value that keeps moving, and the three passes (i from 1 to 3) land on +1, +3 and +6. If none of them passes check_id_bill, the last candidate is returned even though it failed the check, which probably leads to a duplicate bill number.

I'll capture the stored prefix once, before the loop, and add i to that fixed value each time. That gives consecutive +1, +2, +3 tries. I'll also raise the bound to 10000 so the search keeps going until it finds a number check_id_bill accepts. If nothing is found, the method returns an empty string instead of the rejected id. I haven't checked the callers yet, so they need a look to make sure they treat "" as a failure. Tests should check three things: a null text_order row after a row with text gives blank text; consecutive collisions give the next free sequential number; and when every candidate is taken, the result is "".